In SettingsActivity, the helper that appends config-driven setting items to a container names its parameter userSettingGroup2. That name suggests it only serves one specific group, yet the method is generic. It should read clearly as taking any target group, so callers and future readers are not misled.

Right now addItems takes a ViewGroup called userSettingGroup2 plus a list of ConfigItem. It returns early when the list is null or empty. Otherwise, for each item, it builds a view through SettingItemBaseView.createView using the item's type, calls setData on it, and appends it to that group. Nothing in the body depends on which group is passed in. The javadoc already talks about "the group's existing children", so the name userSettingGroup2 looks like a leftover from one particular call site, and the "2" suffix is unclear.

I'll rename the parameter to group and update its single use inside the loop. This is purely local: the signature's types stay the same, and callers pass arguments by position, so no call site needs touching. I'm not renaming the method itself or appSettingConfigList, to keep the change minimal. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.